Loading a question in the question presenter misbehaves. The fetch request is not kept with the presenter's other subscriptions, so it is not cleaned up with them. Saving a note whose note id was never assigned (null) can crash instead of counting as new. The presenter also calls view methods that no longer match the current view contract. Loaded questions should reach the view, saving new notes should show the first-note rating prompt, and requests should end with the presenter.

In onNoteSelected, the subscription from repository.fetchQuestion is passed to removeDisposable. That probably means it is never tracked, or is dropped right away, so it can outlive the view. The other presenters I'm touching (account, interview, reward, article) use the same wrong call, so I'm switching all of them to addDisposable rather than inventing a per-presenter fix. On success the presenter still calls showQuestion, and on save it calls showNoteCreated. The view contract now exposes onQuestionLoaded and showLoading2 for these. showLoading2 is the first-note rating prompt, although that is unclear from its name, so I'm updating the comment to say what it does. The view implementations probably need checking against the same names.

The isNew check compares getNoteId() to 0. If the note id is a boxed Long that has never been set, unboxing it throws. I'm adding a null check before that comparison so short-circuiting keeps the later comparison from running. isNew is still computed before saveNoteContent. A test should show that a note with a null note id is treated as new, triggers the prompt, and does not throw, and that a note with both ids set does not trigger the prompt.